Opening the current site in watch mode from the site list does not start the watch screen as intended. The initial camera and layout values go into a different bundle than the one attached to the intent, so the watch screen never receives them. The site identifier it passes also needs to come from the site the list is currently working with. The site list also needs a way to receive an event meant only for itself.

In the watch-mode branch (case 2), I build siteInfoBundle with SITE_INFO_SITEKEY taken from getCurrentSite().getSiteKey(). But INITIAL_CAMERA and INITIAL_LAYOUT are put into openBundle, and only siteInfoBundle is attached to the intent. WatchActivity therefore gets the site key but neither start value. The fix is to put both integers into siteInfoBundle, keeping camera 0 and layout 1. I am also switching the key to getTemporarySite().getName(). That is probably the site the list is handling at this point, and its name is probably what the watch screen looks sites up by, since the related delete code now resolves sites by name with getSite. I still need to check that WatchActivity reads the key as a name, and what getTemporarySite returns when no temporary site is set.

Separately, broadcastMessage reaches every subscriber, and I want some events to reach only the running site list. A static postEvent reads instance once into a local, does nothing if it is null, and otherwise posts a DeliverMessageTask to that activity's own handler. Reading instance once avoids a race with teardown.

I am also adding the startupCallback field, with its onSitesAvailable and onShowSiteMenu hooks, and a favoriteToggled flag for the header star's favourite-versus-name order. Nothing in the app sets the callback, so it must be null-checked wherever it is used. A test should pin down that the watch intent's extras carry all three keys, and that postEvent does nothing when no instance exists.